The shared factory-producer lambda used by the voucher fragments is named ViewModelFactoryProvider3. That name tells a reader nothing about what it does or where it belongs. Give it a name that says it supplies ViewModel factories for the Payshop voucher screens, so call sites are easier to follow. Behaviour must not change.

The class is a Function0 lambda. It takes a fragment, an owner Lazy and an int variant. Variants 0 to 5 each pick a specific fragment class, and any other value takes the default branch. That branch prefers the factory the owner offers and falls back to the fragment's own factory. It is built in several fragments and handed to ViewModelLazy as the factory producer. The call sites include VoucherDetailFragment (variant 0), VoucherDetailTabContainerFragment (1), VoucherInquiryManuallyInputFragment (2) and VoucherManagementFragment (5). The numeric suffix in the name probably only tells it apart from similar lambdas, so it hides its purpose. I'm renaming it to PayshopVoucherFactoryProducer rather than splitting it into one class per variant. A split would spread the shared fallback logic across several classes and add risk to what should be a naming fix.

The class and constructor names change. The variant numbers, fields and dispatch logic stay exactly as they are. Every import and construction site has to move with it, including this tab container fragment. I still need to search for other users, probably those taking variants 3 and 4. No test is needed beyond a clean compile and unchanged ViewModel resolution on these screens.